The passkey module parses platform passkey responses through a project-specific JSON wrapper type that exposes a custom `decode` call. It should use the standard kotlinx.serialization `Json` API directly so decoding matches the library's documented behaviour and the module no longer depends on the wrapper. The lenient settings and the error handling on parse failures should stay as they are.

Right now `json` is declared as `JsonFormat` and built with the `JsonFormat { ... }` builder, which sets `coerceInputValues`, `encodeDefaults` and `explicitNulls = false`. Two call sites use `json.decode(serializer, string)`. One parses the assertion JSON string from the platform into `AssertionResponse`. The other parses `credentialJson` into `PasskeyCredential`. Both run inside `runCatching`, so a parse error is logged and becomes a failed `Result`.

I'll import `kotlinx.serialization.json.Json`, type the property as `Json`, and switch both calls to `decodeFromString`, which is the library's own method. I'm keeping the `JsonFormat { ... }` builder call on the right-hand side, so it now has to return a `Json` instance. That needs checking in whatever defines it. The alternative is to switch to `Json { ... }` directly, but that would mean confirming the builder sets nothing beyond the three settings visible here. The doc comment promises unknown keys are ignored, and that setting isn't among them, so I should confirm the builder sets `ignoreUnknownKeys` or else add it. Other code that calls `.decode` on a `JsonFormat` probably needs the same change. A test should cover three cases: payloads with unknown keys still decode, invalid values still fall back to field defaults, and malformed JSON still yields `Result.failure` for both parse paths.